Code all over the editor reaches the folders under a process node in the process tree by bare position: operands at 0, statuses at 1, policies at 2, ACL at 3, activities at 4. The drawing builder and the tree popup do it, and so do the status, stop-node, policy, operand and ACL dialogs. Nothing says what those numbers mean, and reordering or adding a folder would silently break every caller. The wanted outcome is that the folder layout is defined once, in the tree itself. Every caller should refer to the folders by meaning, and behaviour should stay as it is.

When DrawingFactory rebuilds a process in the tree, it takes child 4 of the parent node as the activities folder for subprocesses. It then takes children 0, 1, 2 and 3 of processNode for operands, statuses, policies and ACEs. The same literals are repeated in TreePopupListener for paste and new-item actions, and in StatusDialogAdapter, StopNodeDialogAdapter, PolicyDialogAdapter, OperandDialogAdapter and ACLDialogAdapter. The only link between a number and its folder is a variable name or a comment here and there, such as "Child 0 of a process node is assumed to be its operands folder". The real cause is that the layout of a process node's children is an implicit contract that nobody owns.

I'll put named index constants on ProcessTree, since it already owns the node structure and offers static helpers like doSortedTreeInsert that callers use. The constants are OPERANDS_NODE, STATUSES_NODE, POLICIES_NODE, ACL_NODE and ACTIVITIES_NODE. I'll replace each literal with its constant in every file that uses one. I could add a lookup method per folder instead, but that means more API and more behaviour to check for a purely mechanical cleanup. Constants keep each call site doing the same getChildAt. The values must match the current positions exactly, and the code that builds process nodes probably ought to use the same constants so the two sides cannot drift. That still needs a look.

Nothing changes at run time if the values are right. The subprocess loop, which reads the first child of pn each pass with the count taken beforehand, is untouched. A test should build a process node and check that each constant points at the folder holding the matching user objects. Pasting a process into a process should still land in its activities folder.